The network time sync helper can misbehave when it is called from several threads at once. Two callers can both see that no sync is running and each start a request, and values written on the worker thread may not be seen by readers on other threads. Each sync also leaves its HTTP connection open. Concurrent calls should start only one sync, updates should be visible to all threads, and the connection should always be released.

Right now `syncNetTime` reads the static `syncing` flag, returns if it is set, and otherwise sets it and starts a new Thread that POSTs to `/time.php`. The check and the set are separate steps with no lock, so two threads can both pass the check and launch two requests. `netTimeMillis`, `timeOffset` and `syncing` are plain statics that the worker thread writes and other threads (the ticker, `getNetTime`) read, with nothing guaranteeing those threads see the writes. The `HttpURLConnection` is a local inside the try and is never disconnected, on success or on exception.

I'll make the three fields volatile so reads on other threads see fresh values. I'll also put the check-and-set of `syncing` in a small `synchronized (NetTimeUtils.class)` block. volatile alone doesn't make check-then-set atomic. An AtomicBoolean with compareAndSet would also work, but the lock keeps the existing boolean and the reset at the end, which stays a plain volatile write. The thread creation stays outside the lock. To release the connection I'll declare it before the try and disconnect it in a finally if it is non-null, which also covers a failure in openConnection. A test should fire many concurrent `syncNetTime` calls and check that only one request runs. It should also check that `syncing` clears after both a failed and a successful sync.